Code across modules calls the debuggability check as a bare top-level function imported from com.netease.cloudmusic.utils. We want every caller, including the network diagnose page, to go through AppUtils.isDebuggable() instead, so the check has one consistent entry point.

In DiagnoseActivity, after the diagnose callback is set up with referSource, the code sets diagnoseReady = true only when isDebuggable() returns false. That bare function is imported from com.netease.cloudmusic.utils. The same top-level import and call appear in FpsMonitor, SafeModeHandler, ApmHelper, RetrofitProvider, CacheFacade, the statistic stubs and the startup code. So this is a sweep across modules, not a fix local to one file. In each file I swap the import to AppUtils and qualify the call as AppUtils.isDebuggable().

Behaviour must not change. Debug builds should still never set diagnoseReady, so their notifications keep appearing. I should check that AppUtils.isDebuggable() returns the same value as the old function. Files I haven't touched yet probably still import the old name and need the same edit. A build with no unresolved references, plus one debug and one release check that diagnoseReady follows the flag, would pin this down.